The ShelfTest helper that taps text is unreliable for the new group-screen tests in ManageTest. It gives up if the text is not already on screen, even when it shows just after a reply comes back. It can also hit a window underneath instead of the dialog on top. Those tests also need a way to tap a plain view, such as the group options icon.

Right now click idles the main looper once and then walks Screens.windows() in order, tapping the first clickable ancestor of the first view that shows the text. If nothing matches, it throws "nothing shows …". That breaks in two ways. A menu or dialog that only opens after a server reply has not appeared by the time of that single idle. And when the same label, like a book name, is on both the activity and a popup, the bottom window wins. I'm assuming the window list runs bottom to top, so I copy it into an ArrayList and reverse it to search the topmost window first. I wrap the search in up to 300 tries, each idling the looper and then sleeping 10 ms, which caps the wait at about 3 s before the same AssertionError.

Reversing the copy leaves Screens' own list alone. ManageTest also calls ShelfTest.tap on the iv_option view, so I add a static tap that hands off to Screens.tap. A test should show that click finds a menu item that appears after a delayed reply, and that it picks the topmost match.